Text across the app is styled with several different local font references, such as AppFonts.Default, AppFonts.fontFamily, AppFonts.family and AppFonts.primary. Titles, prompts, alerts and cards should all use the design system's shared font, so the typography matches everywhere and follows the design system when it changes.

In this file, the AddBioPrompt link text sets its fontFamily to AppFonts.Default, along with the Link color, 16.sp size and centered alignment. Other screens point at different AppFonts members for the same kind of text. There is no single source of truth, so typography can drift between screens. I replace that one reference with the design system's font object, GFMFont, imported from com.fennotro.dsm.theme. Size, weight, line height, color and alignment stay as they are, so only the typeface changes.

In this file I keep the theme.AppFonts import, because other text here probably still uses it. Where a file has no AppFonts usage left, I drop that import. Whether every remaining import is still used needs a look, so unused-import warnings don't pile up. A screenshot test of the bio prompt should confirm it renders with the design-system font and the same metrics.